The timelapses card binding class exposes its views but offers no way to build it from an already inflated card view. Callers that hold the card's root view cannot get a typed binding and have to look up the title, subtitle, content and footer views by hand. We need a standard way to bind that view, with a clear error naming any required view the layout lacks.

Right now CardTimelapsesBinding has its view fields and a getRoot that returns rootLayout, but nothing constructs it from a View. The sibling bindings in this package, such as CardPostpartumBinding and ThumbnailVitaminCardBinding, are gaining a static bind(View) that looks up each child with ViewBindings.findChildViewById. I'll give this class the same bind so callers use it like the others. I'm adding only bind here, not an inflate overload. I'll import ViewBindings and the app's R class. I still need to check that ConstraintLayout and NonNull are already imported and that a constructor with this argument order exists.

I'll look up titleView, subtitle_view, content_layout and footer_view in turn, each checked for null. I'll use a labelled block that breaks out with the last id tried, so a single exit turns that id into its resource name and throws a NullPointerException reading "Missing required view with ID: ". Separate throws after each lookup would repeat that message code four times. The root is cast to ConstraintLayout, so a layout with a different root type probably fails with a ClassCastException. A test should bind a complete layout and check every field, then remove footer_view and check that the exception message names it.